The file chooser and the permission requests go through a project-local ResultLauncher type with a nonstandard launch2 method, not the AndroidX activity result API. Opening files from the web view should work through the standard AndroidX launcher, matching how the permission code is being moved over.

In FileChooserClient, the onShowFileChooser path checks fileChooserParams.getMode(). When the mode is 1 (MODE_OPEN_MULTIPLE) it casts radioUiHelper.tertiary to ResultLauncher and calls launch2 with the MIME types. Any other mode does the same with radioUiHelper.secondary. ActivityNotFoundException is caught, and handled is set only after a successful launch. The project is dropping the local ResultLauncher in favor of androidx.activity.result.ActivityResultLauncher. SetupActivity, RadioPermissionHelper and RadioAction2 are switching their permission launchers the same way, so this cast has to follow or it will not compile once that class is gone.

I keep the casts and change them to ActivityResultLauncher and its launch method. The mode-based choice between tertiary and secondary and the exception handling stay as they are. Retyping the fields in RadioUiHelper would also work, but that is a separate change. tertiary and secondary are probably registered with contracts that take the MIME type input, and I still need to check that. A test should confirm that mode 1 reaches the multiple-file launcher and that other modes reach the single-file launcher.